Three rough edges in the history flow viewer need fixing, each with GUI-level test coverage. When the build properties file is missing, the build version should fall back to a readable "unknown version" text. A history that contains an empty version whose provider gives no author must still let the user click that version, step through tokens with the arrow keys, and see the flows painted. An HTML page that ends with closing body and html tags should render its last paragraph exactly as it does without them.

Today HistoryPanel's token search is a do-while loop. It reads newFocus.tokens[index] before it checks the bounds, so choosing a version with no tokens indexes an empty array. The author-dot painting calls getAuthor().equals(currentAuthor), which throws as soon as any version returns null for its author. I plan to turn the loop into a plain while on Math.abs(hi-lo) >= 2 and to compare authors with Objects.equals. Then an empty, author-less version can be selected and painted. The build-version fallback and the closing-tag handling in the HTML text view live elsewhere, and I still need to check how each behaves today.

For the version text, I do not want to delete the properties file to test the fallback, because other tests rely on it. Instead I copy BuildVersion.class into a temporary folder laid out as cue/diff/viz and load it through a URLClassLoader whose parent is null. That loader cannot see the properties resource, so reading the public static BUILD_VERSION field should give "unknown version". This only works if BuildVersion depends on nothing beyond the JDK, so I need to confirm that before relying on it.

For the empty version, I build an HTML history of amy, an empty author and amy, then wrap the middle version in a VersionImpl subclass whose getAuthor returns null. The test presses the mouse at display.getX for diffVersions[1] and checks that getSelectedIndex is 1. It then presses the right arrow key, checks that getCurrentTokenIndex is 0, and checks that the flows panel still paints some coloured pixels. The DisplayInfoTest case covers the same ground at a lower level. When the selected version is shorter than the current token index, the index has to fall within that version's own tokens.

For HTML, the clearest check that doesn't depend on fonts is a comparison. I render "<p>Tea is hot.</p><p>Tea is good." once as it is and once with "</body></html>" appended, and count the coloured pixels in currentTextView each time. The two counts must be equal. That pins the behaviour down without hardcoding metrics that vary from one platform to another. It also catches any font or style change that the closing tags would otherwise cause on the unterminated last paragraph.